In the Meta-only ad path, the rewarded, rewarded-interstitial and interstitial ads are preloaded after a successful Audience Network init only when the caller passed an init listener. Callers without one get no preloaded ads. The delayed preload is also posted on a throwaway handler, so tearing the ads down does not cancel it, and the loads can run after release. Separately, if showing an interstitial throws, a null listener causes a crash. Preloading should not depend on the listener, teardown should stop pending loads, and a missing listener must not crash.

Right now the init callback wraps everything in `if (listener != null)`: the listener call, the `FB_INIT_STATUS_` analytics event and the 3-second delayed preload. A null listener therefore skips both the analytics event and the preload. The delayed task goes through `new Handler(Looper.getMainLooper())`, which is a separate instance from the class's `handler`. Cancelling callbacks on the class handler during release therefore cannot reach it, and `loadRewarded`, `loadRewardedInter` and `loadInterstitial` may fire on an instance that has already been released.

I'll narrow the null check to the `onInitResult` call only. The analytics event and the success branch will then always run, still inside the same try/catch. I'll post the delayed preload on the class `handler`, so `releaseAll` clears it along with everything else. I'm choosing this over keeping a reference to a second handler and cancelling that too, because one handler and one cancel point is simpler. I still need to confirm that `releaseAll` really calls `removeCallbacksAndMessages` (or the equivalent) on `handler`, and that `handler` is created on the main looper before init can finish. The 3000 ms delay and the order (rewarded first) stay as they are.

In the interstitial show path, the catch block calls `listener.onAdComplete` without a null check, unlike the other paths. I'll guard it the same way.

Tests should check three things. Init with a null listener should still load all three ad types after the delay. Calling `releaseAll` before the delay expires should mean no loads run. An exception from `interstitialAd.show()` with no listener set should not throw.